Several state fields on Game have names that say the wrong thing, and that makes the code hard to follow. The static flag that actually means "sound is on" is called menuEnabled. It is toggled by the sound option, and it gates both the music menu and SoundPlayer.play. The per-game pair menuOpen/confirmed really tracks a level loading and then being loaded. Other fields are misnamed the same way. I want every reader and writer, tests included, to use names that match what each flag means, with no change in behaviour.

In this screen class, autoAdvance and openMenu bail out when Game.menuEnabled is false. The sound option handlers flip that flag alongside soundLabel 24/25, and SoundPlayer.play checks it too. So it is plainly the sound switch, and the menu being gated is the music menu. In the same way, world.menuOpen is set true whenever Game.stage is reset to 0 to start a level. It is cleared together with confirmed once the player presses key 21 after loading. The Game class comment already says "A level is loading, and it is loaded", and the names contradict it. That mismatch is the whole problem. The logic here is fine, but anyone reading onEvent sees "menu open" as the reason to skip clearTimer and finish, and that reads wrongly.

I'm renaming the fields in Game rather than adding comments or wrapper accessors. The comments already exist, and they haven't stopped the confusion. Accessors would leave the misleading field names in every other file. The new names are soundOn for menuEnabled, loading/loaded for menuOpen/confirmed, exitOpen/exitRect for triggerFlag/triggerRect, and loadPercent for transitionTimer. In this file the touch points are the gates in autoAdvance and openMenu, the pause and timer logic in onEvent for events 1 and 2, and the early return that clears keys while a level is loading but not yet loaded. Each replacement must keep the same polarity and conjunction. No condition gets inverted or reordered.

Every other user has to move in step: GameplayScene, GameScreen, SplashScreen, SoundPlayer, and the InterruptTest and SoundTest tests, plus any remaining references that still need a search. The existing tests should still pass with only the field names updated. That covers sound toggling with the music menu showing or hiding, and a level restart reaching mode 1 with the loaded flag set. That is the check that behaviour is unchanged.